Log calls across the installer pass severity as bare integers such as 10, 12, 13, 15, 16 and 19. A reader can't tell which number means critical, error, warning, info, debug or internal without looking up the logging class, and a wrong number is easy to slip in unnoticed. I'd like every call site in this utility class, and in the other installer classes that log, to state its severity by name. What gets logged, and at which level, must stay exactly as it is today. The point is readability and fewer mistakes, not different filtering.

Right now DistManUtils calls DebugLog.printStackTrace, DebugLog.debug and DebugLog.println with literal severities. Exception handlers in the temp-file and browser-launch code use 10. The bad -debugLvl conversion and the uname failure messages use 13. The malformed-URL message uses 12. The environment dump sets a local final headerLvl to 15 and prints the system properties at 19. The compatibility-mode notice uses 10, and the log-copy helpers at the end use 13. The other installer classes follow the same pattern: FixTreePanel, InstallerAccess and DownloadFixesMetadataThread all pass 10, 12, 13, 15 or 16 directly.

The problem is not wrong behaviour but opacity. A literal 13 says nothing about intent, so a reviewer has to know DebugLog's numbering scheme to judge whether a message is logged at the right level. The numbers are close together, so typing 12 where 13 was meant is an easy slip, and nothing catches it. Naming the levels on DebugLog puts the meaning at the call site.

The mapping follows from how the numbers are used. 10 goes with failures that stop work or show an error dialog, so it becomes SEVERITY_CRITICAL. 12 becomes SEVERITY_ERROR, 13 SEVERITY_WARNING, 15 SEVERITY_INFO, 16 SEVERITY_DEBUG and 19 SEVERITY_INTERNAL. InstallerAccess already encodes this for installer errors: level 0 maps to 12, level 1 ("APP_WARNING") to 13, and level 2 ("APP_INFORMATION") to 15. That matches the names. I still need to confirm that each constant on DebugLog holds exactly the integer it replaces. If any differs, messages would be filtered differently, and that is exactly what this work must not do.

I'm choosing named int constants over an enum or new typed overloads on purpose. The existing API takes an int, DebugLog.getSeverityFromString returns an int, and local variables such as headerLvl and the severity variable in InstallerAccess are ints. Constants drop straight into all of those. The method signatures stay the same, and callers elsewhere that still pass literals keep compiling. An enum would mean touching every logging method and every caller at once, for no runtime gain.

A few spots need care. The headerLvl local in the environment-dump method is passed to several debug calls, so changing its initializer covers them all at once. The comment next to the SEVERITY_INTERNAL calls talks about printing properties so they "will not be suppressed by the default debug log severity level". I'm keeping the level those calls use unchanged, so the comment needs no edit. The stream lambdas in FixTreePanel that log at 15 inside peek also need converting, not just the statement-level calls. Single-argument DebugLog.debug and printStackTrace calls that take no severity are left as they are. Other files that log with literals should get the same treatment, and a search for calls with a numeric first argument will find the remaining ones.

As for tests, the main thing to pin down is that each constant equals its former literal: critical 10, error 12, warning 13, info 15, debug 16, internal 19. A small unit test asserting those values guards against someone later renumbering a constant and quietly changing filtering everywhere. It would also help to check that getSeverityFromString still produces values that line up with these constants, because the -debugLvl handling relies on that. Beyond that, the installer should log the same lines at the same threshold as before.